The task cursor mapper still builds a task's body file location with TaskBodyStore. The rest of the sync code, including the reset that deletes a body file, uses SecureTaskBodyStore. The mapper should look up body files at the same place they are written and deleted, so a stored body is found and not skipped in favour of the body column.

When a task item has a non-empty bodyFileKey, TaskCursorMapper builds a URI with TaskBodyStore.buildSecureFileUri. It then asks the service whether a file exists at that URI's path. If there is no file, it sets the URI to null so the body column is used. BaseSyncItem.reset builds the path for the same key through SecureTaskBodyStore.buildSecureFileUri before deleting. Two builders for one key is a risk: if they ever resolve differently, the mapper misses real files or points at stale ones. I want a single source for this path. I could keep TaskBodyStore and have it forward to the other class, but that keeps two names for one thing. Pointing the mapper straight at SecureTaskBodyStore is simpler.

The lookup logic stays the same. An empty key skips the file lookup, and a missing file still falls back to the body column. I still need to search for other TaskBodyStore users and decide whether that class stays. A test should store a body under a key, check that the mapper returns the URI SecureTaskBodyStore builds for that key, and check that it returns null once reset has deleted the file.